The dialog class that owns investment orders is still called PortfolioManager. That name does not describe it: it is a dialog for placing and cancelling orders, not a general portfolio manager. It should be renamed so that readers can find and understand the order dialog. Order submission, cancellation and refresh must keep working exactly as they do now.

Today OrderSubmitHandler holds a PortfolioManager owner plus an AccountSpec. Its proceed() calls the static PortfolioManager.submitOrder(owner, accountSpec). Its complete() calls PortfolioManager.getConfirmDialog(owner).confirm(). OrderCancelHandler and RefreshRunnable follow the same pattern: each keeps an owner and calls static helpers on it. So the class name is spread through the field types, the constructor parameters and every static call site. Renaming the class to InvestmentOrdersDialog means changing all three spots in each helper. Leaving a type alias or a wrapper behind would only keep the misleading name around.

The behaviour stays the same. The field and parameter names, the AccountSpec argument and the proceed/complete split are untouched. Only the type the helpers point at changes. I still need to check for any other references outside these helpers, such as constructors, the class that creates these helpers, or reflection and resource names. A simple compile pass plus the existing submit, cancel and refresh flows should confirm that nothing was missed.